When a pending appointment is opened on the reservation screen without a top title, its service does not appear in the services list and Update does not send it. A Cancel that gets no answer from the server is reported as cancelled. An Update after a failed Cancel may then act as a delete. The screen should show the error, stay open, and let the Update send the appointment with its service.

When an existing appointment loads, the code fills `reservObj`, including its service provider. It only adds the object to `selectedServices` on other paths, probably tied to `topTitle`. With an empty or null `topTitle`, `servicesLayout` stays empty and the send carries no service. I will add `reservObj` to `selectedServices` in that case, make the layout visible and call `resetServiceLayout()`. Cancel uses `actionCurrent` and sets it to the delete action. The send path never resets it, so after a failed Cancel the next Send probably goes out as a delete. Before executing `DownloadFilesTask` I will set `actionCurrent` from `statusInt`: 1 for a new request, 2 otherwise. The cancel result check only tests that `resp` lacks "not" and "Not". An empty response passes, so a dead server reads as "cancelled". Requiring `resp.length() > 0` sends that case to the error path.

A test should open a status-2 appointment with no top title and check that the services layout reads "Color". It should point `APPT_ADD_DYN` at a server that does not answer and check that Cancel shows "Error occured. Please try again." and leaves the activity open. Then Send should show "We will be in touch" and finish.